Several entity classes carry in-memory helper fields, such as linked objects and lists, that have no column behind them. Examples are the equipment, transport orders and stop points on MlRouteSegmentDO. These fields have no mapping annotation, so whether they are persisted is left to the JPA provider's defaults. They should be explicitly excluded from persistence so that mapping does not depend on provider behaviour.

In MlRouteSegmentDO the equipment reference (GloPmRefDO), the transportOrders list, and srcStopPoint and destStopPoint are plain fields with getters and setters and no mapping annotation. Under JPA's defaults an unannotated field counts as persistent. A provider may then try to map a relation or collection it cannot resolve, or it may quietly diverge from what the code intends. These fields only hold objects attached in memory.

I'll mark each one with javax.persistence.Transient. In this file I use the fully qualified name because it isn't clear that the import is present. I won't use Java's transient keyword, because that would also drop the fields from serialization, and the class implements Serializable. The same gap exists in many other DOs, including supplier/manufacturer holders, member lists and catalog links, so those need the same annotation. Their comments that say "no mapping annotation" should be reworded. A test should check that the entity metadata lists no attributes for these fields and that a save/load round trip still works.